The caption style template type carries the unclear name CaptionStyle2. The name says nothing about what the type is and invites mix-ups with other style types. It should be renamed CaptionTemplate across the project, with no change in behaviour, so that signatures that take a template read plainly.

TemplateColorState takes a CaptionStyle2 in its constructor and in applyTemplate. It builds backgroundColor, visible, alignment and the other fields from the template the same way applyTemplate sets them. The type is the caption template throughout: CaptionRenderer, TextParagraph, CaptionLayout.layoutCaptions, the phrase aligner and builder, PickingColorState, StyleTabs, ArtisticTextEditor and several lambdas all take it or cast to it. The trailing "2" makes its role unclear.

This is a pure rename, so I change the type in both spots here and leave the field initialisation untouched. It is a type name, so a typealias is an option. I prefer a clean rename everywhere, including the `as` casts, generic arguments such as Ref.ObjectRef and Deferred<Triple<…>>, and the highlight() extension receiver. Leaving the old name anywhere would keep the confusion alive. The compiler catches any missed signature, and a missed cast in a when branch fails to compile just the same, since the old name no longer resolves. Existing tests should pass unchanged. A check that applyTemplate still mirrors the constructor would help.